The start-command runner class is untidy: the android.graphics.Canvas import sits out of alphabetical order among the android.support imports, and its Javadoc has a line running past the usual width. Tidy both so the file matches the project's formatting and reads cleanly, with no change in behaviour.

The imports under android. are mostly alphabetical, but Canvas comes after the two android.support.v4.app imports, not next to Bitmap in the android.graphics group. An import sorter or style check would probably flag or rewrite it, so I move it up beside Bitmap. The class Javadoc has one line, the one about the email given as -Demail=... and opening the main window, that runs noticeably longer than the lines around it. I re-wrap that paragraph to a consistent width and keep the wording exactly as it is, including the remark that the class is not part of the test suite because its name is not a test's.

I'm only moving lines. The imports stay the same set and the annotations stay as they are. Reordering an import can't change how the file compiles, so behaviour is unchanged. No test covers formatting. If the project has a style or import-order check, it should pass on this file afterwards, and the runner should still start the app, print the texts and save target/screenshot.png as it does now.